The view binding classes for screens such as the version upgrade screen are hard to read and maintain. They reference the binding component, the bindings mapper and their own lifecycle methods through short, opaque names, like c_2, e_2.i, g(), k(), e() and b(), instead of the androidx data binding API they belong to. Comments point at those same names. The classes should use the standard androidx data binding types and method names throughout, so that readers and tooling can follow how each screen is bound, with no change in behaviour.

Right now this binding takes a c_2 as its binding component. It builds its slot array through e_2.i with 6 slots and the viewIds table, then calls g() at the end of the private constructor. g() sets mDirtyFlags to 0x1 under the lock and then calls k(). e() reports whether any dirty bits remain, and b() copies and clears the flags and sets the header's fixed title. These are the standard data binding roles: component, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names hide that.

I want the mapping to be explicit. The imports become DataBindingComponent and ViewDataBinding, the constructors take DataBindingComponent, and the slot mapping calls ViewDataBinding.mapBindings with the same arguments. The three overrides become invalidateAll, hasPendingBindings and executeBindings, with requestRebind in place of k(). A local alias or a wrapper would keep two vocabularies alive, so I rename in place. Bodies stay as they are: the lock, the 0x1 flag, the -1L initial value and the slot casts to SectionHeaderView and MaterialButton. The field comment that mentions g() has to name invalidateAll() instead, or it will point at nothing.

The catch is @Override. These methods only compile if the superclass chain declares the same names. So SectionHeaderButtonBinding and the shared base it extends probably need the same rename. So do the sibling bindings, such as the comments, onboarding and web view screens, or some of them will stop overriding. I need to sweep the rest of the project for leftover e1 references. For a test, I want a fresh binding to report pending bindings, to report none after executeBindings, and to have the header title set after that pass.